The keystream generator that keys outgoing packet opcodes is hard to follow because its field names describe the wrong thing. The 256-word table is called a seed table, but it is the generator's working state, rewritten on every refill. The field called `carry` really holds the most recent output word. The shared static on `ByteReader` that every loop checks is just `o`. Please give these clear names that match what they hold, so the mixing steps can be checked by reading. The output sequence for any seed must stay exactly the same.

Today `StreamCipher` keeps three names that mislead. `seedTable` is a 256-int array. `initState` fills it from the eight `w0`..`w7` words, and `refill` overwrites every entry of it on each pass, so by the first refill it no longer holds anything like a seed. `carry` is bumped by `++round` at the start of `refill`. Then each step assigns it the value written to `output[index]`, so what it carries into the next step is simply the last result. The flag comes from `ByteReader.o`, a public static whose name says nothing. In `next`, a nonzero value makes it return the old `position` at once. In `refill` and `initState`, it makes the loops break or return after one step.

The fix is purely a matter of naming. The table becomes `memory`, since it is the generator's internal state. `carry` becomes `lastResult`, which is how the body uses it. The local `seed` inside the refill loop holds the word read from the table before it is overwritten, so I call it `previousWord`. `ByteReader.o` becomes `flowFlag`. That lines it up with `ClientState.flowFlag`, which plays a similar gating role in the readers. In `JaggedIntData` I rename the local copies from `flag` to `flowFlag` to match. I also give its constructor parameters and one local variable names that fit how they are used: `shortValues` for the overload that reads shorts, `id` for the one compared against 1845, and `rowLength` for the per-row length.

I am deliberately not restructuring anything. The flag-guarded `break`/`return` inside the loops and the try/catch blocks in `refill` and `initState` are odd. But they decide how many words get mixed when the flag is set. Tidying them would be a change in behavior, not in naming. The index arithmetic stays exactly as it is. `(x & 1020) >> 2` picks a word index in 0..255, and `index + 128 & 255` reads the opposite half of the table. Writing these as `(x >> 2) & 255` might read more cleanly. Still, I want the expressions to match exactly, so the equivalence needs no argument.

Renaming the private fields touches only this class. `ByteReader.o` is public and static, though, so every class that reads or writes it has to move to `flowFlag` in the same change. Otherwise the build breaks. I need to search the project for all uses of the old name, including writes that toggle it. Those writes probably follow the pattern `JaggedIntData` uses with `ClientState.flowFlag`, where it is set under `Settings.verbose`. The `cipher` field on `ByteReader` keeps its type and its comment.

There are edge cases I should keep in mind even though renaming cannot alter them. On the first refill, `lastResult` starts from whatever value it held before, plus the incremented `round`. With the flag set, `initState` and `refill` process only a partial block. Neither of these depends on names, but a careless edit along the way could disturb the order of updates. In particular, `lastResult` must still be assigned together with `output[index]`, after `memory[index]` has been written from `previousWord`.

A test should pin down the exact output. It should build a `StreamCipher` from a fixed seed array, pull a few hundred values through `next` so at least one refill happens, and compare them against a sequence recorded from the current code. A second case with `ByteReader.flowFlag` set nonzero should show that `next` still returns the pre-decrement position. Both checks guard against an accidental semantic change slipping in under the rename.